The post and get methods in HttpUtil each carry their own identical copy of the overrides that send a non-object response body (a JSON array, or plain text such as an error page) to onFail. Because the same four methods are pasted into two anonymous handlers, any fix or change to how non-envelope bodies are treated has to be made twice, and the two copies can drift apart. I want that rule defined once and shared by both requests, with the behaviour callers see left exactly as it is now.

Today post and get each pass the client an anonymous JsonHttpResponseHandler. Besides their own onFinish, onSuccess and onFailure logic for a JSONObject, both define the same four overrides. The JSONArray onSuccess and the String onSuccess forward to the JSONObject onFailure with a null throwable and a null object. The JSONArray onFailure and the String onFailure forward to it with the original throwable and a null object. Because of this, anything that isn't a JSON object ends up in the same path, which calls requestHandle.onFail when requests isn't null. Only the comments and the line wrapping differ between the two copies. The code itself is the same.

The problem here is duplication and nothing else. The two blocks represent one policy: a body with no envelope counts as a failure. Right now that policy exists twice, so the first time someone changes it in one method and forgets the other, post and get will start behaving differently.

The code points to two ways to fix this. One is a shared helper that each override calls, but that still leaves eight override stubs in place. The other is a base class that both handlers extend. I'll use a base class: a private abstract static nested class extending JsonHttpResponseHandler that holds the four forwarding overrides. Each call site then changes from new JsonHttpResponseHandler() to the new class and keeps only its JSONObject callbacks and onFinish. Making it static is important, because it must not capture any HttpUtil instance, and the anonymous subclasses still capture context, requests and requestHandle from their own scope just as they do now. Making it abstract marks that it only exists to be subclassed. Virtual dispatch takes care of the forwarding: the base class calls onFailure with a JSONObject argument, and that resolves to each anonymous subclass's override. The post and get callbacks therefore still run. The explicit (JSONObject) null cast needs to stay, since without it the call would be ambiguous between the JSONObject and JSONArray overloads.

Edge cases stay the same as before. In post, the JSONObject onFailure calls super.onFailure after onFail. That super call now reaches the nested class, which does not override that overload, so it still resolves to JsonHttpResponseHandler's version. No recursion is introduced. A null throwable from the onSuccess forwards still reaches the JSONObject onFailure in both methods, so I should confirm that neither method dereferences the throwable, which is already true today. The Cookie header handling and onFinish are not affected. The imports for Header, JSONArray and JSONObject are still needed.

A test should send a JSONArray body, a plain-text body, and a failing response with a non-object body to both post and get, and check that onFail is called once in each case while a JSON object body still goes through the success path.